A map load requested while already in game (oj loads it inline) currently never passes through the loading state. The client should go to the loading state and then come back to in game with the new region. That keeps in-game loads consistent with the first load.

Today cycleGame goes straight to lf.processClient, fn, el, rl, the camera, keys, interface input and the packet flush. It never looks at field_636c69656e74_7a66_978beefb8a20, the pending rl3 load. So when oj starts a load in game through method_6a67_4a736dbcc163, nothing moves the client into the loading state (25), and sb never picks the load up. I plan to check at the top of cycleGame: if a load is pending, hand it to method_6875_014b6b394cec and return without the rest of the game cycle. The alternative is for oj to switch the state itself. I prefer the cycle check because the first load probably already goes through method_6875.

There is an edge case. oj empties field_636c69656e74_796e_ebb727edd7b8 before an in-game load, so that field must not be null the first time. I will initialise it with rl1.method_7769_d62d8daa6a7b(true). In the test, after the existing first load, I call oj with 60, 50. The test should pin down three things: one cycle reaches state 25, the next returns to 30, and mj's field decodes to 432.